The activities bind their views through a field-binding annotation and an inject call that come from the `unnamed` package. We want them to use xUtils view injection instead: the `@ViewInject` annotation plus `ViewUtils.inject`. This puts view binding on one shared, supported library across the app. Screen behaviour must stay the same.

SelectUnitsActivity marks listView, helpButton and backButton with `unnamed.BindView`. In onCreate it calls `unnamed.ViewInjector.inject(this)`, after setContentView and before init(). The other activities that change alongside it use the same annotation and inject call, though not always between setContentView and init(). My plan is a mechanical swap in each one: change the import to `com.lidroid.xutils.view.annotation.ViewInject` and annotate the same ids with it. Then change the inject call to `com.lidroid.xutils.ViewUtils.inject(this)` and leave its position unchanged. I'm not wrapping the new library behind a local helper. The calls are already one-liners, so a wrapper would only add indirection.

Order matters. Injection has to run after setContentView, or the fields stay null. MsgNotificationActivity never calls setContentView in its own onCreate, so MineBaseActivity probably sets the layout in super.onCreate; I should check that. Some classes use `value = R.id...`, and ViewInject should accept that form too. Once every caller is moved, I need to check whether the old `unnamed` binding classes are still used anywhere. A test should open each screen and confirm every annotated field is non-null after onCreate.